In the external onboarding flow, the device's Back button does not behave like the step's own footer Back. When a user presses the system Back on an onboarding step, such as the category step of "create a network", the strategy should step back the same way the footer's Back does. Without that, device navigation and the flow's own state drift apart.

Today MainActivity's OnBackPressedCallback calls FragmentNavigator.handleBackPressed for every device Back. The onboarding strategies track their own position and only step back through the navigator's goBack, which the footer's Back uses. So device Back on a step pops the fragment without the strategy knowing. I want device Back on an onboarding step to go through goBack, and anywhere else to keep FragmentNavigator.handleBackPressed. The navigator needs to know which fragments it put up. It can record each fragment it creates in show() in a weakly held set, so finished screens are not kept alive, and check FragmentNavigator.currentFragment against that set. This is cheaper than tagging fragments or teaching every screen about strategies. The activity callback then delegates to the navigator.

For the test, the create-network flow already taps the footer "Back" on the categories step. I'll replace the second tap with the activity's onBackPressedDispatcher.onBackPressed and idle the looper. The test has to show the flow still leaves to the sign-up form, where the email and password are filled in. The test needs the activity that launch() returns, to call its onBackPressedDispatcher. I'll also update the doc comment to say Back means either the footer's or the device's.